The presenter that sends a payment authorisation request with a one-time password no longer matches the listener contracts it is built on. It still refers to an older result callback type and to method names that the auth-failure callback and the code listener apparently no longer declare, so the class does not build and the approval flow cannot be used. It should implement the current contracts again, keeping its behaviour exactly as it is: the same result reported for each status, the same error-code mapping and the same OTP header.

Right now PutAuthRequestPresenter extends ServiceProxy parameterised with Callback2<Boolean>, passes Callback2.class through an unchecked cast to the super constructor, and overrides onSuccess and onFailure on an anonymous AuthFailureCallback and onCodeReceived on a CodeListener. Each of those overrides carries @Override, so if the contracts have moved on, the compiler rejects the file. I infer that ListenableSource now exposes Callback rather than Callback2, that AuthFailureCallback declares onFailure(String) for the response body and onError(int, String) for failures, and that CodeListener declares onCodeReady(String). I still need to open those interfaces and confirm the exact signatures before relying on this.

The fix is to bring this class in line with the contracts and change nothing else. The code itself hints at two other routes: keep Callback2 and the old method names and add them back to the interfaces, or drop @Override and leave the old methods alongside the new ones. The first reverses a rename other callers probably already depend on. The second would compile but silently never be called, which is worse than a build error. So I rename the import, the generic parameter on ServiceProxy and subscribe, the class token in the constructor, and the three overridden methods. The names are confusing: the handler that receives the JSON and may report success is called onFailure. That is unclear, but it is what the interface defines, and the comment inside the method explains what it does.

The method bodies stay as they are. The response handler parses the body with Gson into AuthRequestDto and reports TRUE only when the status is AuthRequestStatus.authenticated; every other status, requestApproved included, reports false. The error handler maps 404 to 100 with the timeout text, 422 to 101 with the already-responded text, passes 900 through with the no-internet text, and turns anything else into -100 with the general text. The OTP listener still builds the header list with BNZAPI-OTP. subscribe still replaces target through WeakProxies.newProxy with targetClass, so both listeners report to the most recently attached view, and the cast to Class<Callback<Boolean>> is still needed for that.

Tests should check that the renamed entry points are the ones being called. Calling onFailure with an authenticated body should give onResult(TRUE), and with requestApproved it should give false. Calling onError with 404, 422, 900 and some other code should produce the four mappings. Calling onCodeReady should send a request that carries the OTP header. A test that subscribes twice should confirm that only the second view receives results.